When a state's enter step redirects to a different state, the state machine records the wrong current state id. If entry is abandoned, it can still report the old, already-exited state. Asking `isInState` with a negative id can throw instead of returning false. Reported state should always match the state actually entered.

Right now the change routine calls `doExit` on the current state and then loops over `doEnter`. `currentState` keeps pointing at the exited state until some entry succeeds. When the catch for `State.StateChangeException` ends the loop with `newState` null (probably meaning no redirect target), the machine is left on the exited state with its old id. On success, `currentStateId` is always set to `newStateId`, the originally requested id, even when a redirect entered a different state. So the id and the object can disagree. My fix: keep the prior state in a local `previousState` and pass it to every `doEnter` attempt, so redirects still see where we came from. I clear `currentState` right after exit and take the id from `currentState.getId()`. If nothing is entered, the existing null check sets the id to -1.

`isInState` only guards the upper bound, so a negative id other than a match with `currentStateId` would index `states` out of range whenever `currentState` is non-null. I add a `stateId < 0` check. Tests should cover three things. A redirected entry must report the redirect target's id. An entry that fails with no redirect must leave `currentStateId` at -1 with no current state. `isInState(-2)` must return false.